On the Contact screen, if the user navigates away before the regions request returns, the late response is still handled against a fragment that is no longer attached, which can crash. Late answers should be dropped quietly so that leaving the screen mid-request is harmless.

Right now getRegions shows the progress dialog and enqueues the regions call. Its onResponse callback always dismisses the progress and then processes the body. That processing includes toasting "No regions found." and building the expandable list, which calls getActivity(). Once the user has popped Contact off the back stack, getActivity() is null, and touching the context or views from the callback is probably what blows up. The simplest guard is an early return when getActivity() is null at the top of onResponse. This matches the pattern I'm applying in the Interests and Settings fragments. Cancelling the call on detach is an alternative, but it would need the Call kept in a field and lifecycle wiring.

With the early return, dismissal in onResponse only happens while attached, so I'll update the comment that claims both callbacks always dismiss. onFailure keeps dismissing unconditionally, as the comment will say. A test should open Contact from the drawer, pop it immediately, and wait for the /regions request to reach the stub server. After settling, it should assert that no crash occurs and that the contact list view is gone.